The wheel picker carries two features that nothing needs any more. The first is a unit label such as "年" or "月" drawn beside the centre item. The second is a pair of scroll start and finish callbacks. The time picker popup now shows its unit labels only in a row above the wheels, so the "label beside the current item" placement is dead. Keeping it costs width in measurement and adds branches in drawing and touch handling. I want the wheel reduced to items, selection, cycling and change notification, with snapping and measuring otherwise unchanged.

WheelView currently holds an mLabel string set through setLabel. It uses that label in two places. In onMeasure, the label length is added to the adapter's getMaximumLength plus 2 when counting characters for the width. In onDraw, when an item is the centre one and a label exists, the paint switches to left alignment. The label is drawn to the right of the item text, offset by half the measured text width plus 6, and then the alignment goes back to centre. Separately, it keeps a list of OnWheelScrollListener. It fires onScrollingStarted on the first ACTION_MOVE of a drag, guarded by the mScrolling flag, and fires onScrollingFinished at the end of the fling-settling path, after mScrolling is cleared and the cyclic scroll position is normalised.

The need comes from the time popup. Its LabelGravity is dropping CENTER and keeping only TOP, where the labels live in their own row above the wheels. Once that happens, nothing should call setLabel. I still need to search the project for setLabel and addScrollingListener. OptionsPopupWindow and any other wheel users might call them, and the OnWheelScrollListener type may become orphaned and need deleting too.

I prefer deleting these features to leaving them dormant. A dormant label still inflates every wheel's width whenever someone sets it. It also leaves the draw loop juggling text alignment on every frame for a feature with no caller. The scroll callbacks have no subscribers, so the only thing they do is make the mScrolling bookkeeping look more significant than it is. The other option is to keep setLabel and simply stop calling it, which the code itself would permit. But that keeps a second, competing way of showing units alongside the label row, and a future caller could reintroduce the duplicated label.

Once the listeners are gone, the guard in ACTION_MOVE has no purpose, so the move handler can set mScrolling to true unconditionally before calling setScrollPosition. The flag still matters later. The settling code returns early unless mScrolling is set and the finger is up, then snaps to the nearest multiple of mItemHeight via mScroller.startScroll. That snapping and the cyclic reset of mScrollY to mCurrentItem times mItemHeight stay as they are. Only the trailing notification goes away, and the comment there should stop promising to "report the end".

For drawing, each item is drawn once, centred at centerX, with the same colour choice for the centre row and the same distance-based alpha fade. The paint alignment is never changed inside the loop any more, which removes a way to leave the paint in the wrong state. For measurement, the width becomes the adapter's maximum length plus 2 characters at the current text size, plus padding. With a null adapter, that base is still 0.

Tests should pin down three things. The measured width of a wheel depends only on the adapter's maximum length and padding. A drag followed by release still settles the wheel on a whole item and updates the current item. Changing listeners, such as the time popup's day updater wired to the year and month wheels, still fire. An end-to-end check of the time popup is also worth having: its labels should appear in the top row and no unit text should appear next to the centre item.